StreamHelper passes the bare number 16 as spliterator characteristics in streamOf and spliteratorOf, and it needs a comment to explain that 16 means ORDERED. The intent should read directly from the code. Behaviour must stay the same, with the streams still sequential and ordered.

Right now streamOf calls StreamSupport.stream with the characteristic 16 and false. A comment explains that 16 is Spliterator.ORDERED and that false makes the stream sequential and lazy. spliteratorOf passes the same 16 to Spliterators.spliteratorUnknownSize with no comment at all. The magic number sits in two places, and only one of them is explained. Spliterator is already used as a type in this file, so I can name Spliterator.ORDERED directly. It is a compile-time constant, so the value stays the same. This matches the cleanup in ErrCode, where case labels use SUCCESS and ERR_FAIL instead of literals backed by a "must stay equal" comment.

I keep the part of the comment about the false argument, because that flag is still a bare boolean, and I drop the part about 16. I'm not adding new flags such as SIZED, because that would change behaviour. A test could check that spliteratorOf(...).hasCharacteristics(Spliterator.ORDERED) is true and that streamOf returns a stream that is not parallel.